When a scanned barcode is looked up, a failed response from the server is silently ignored. The scan screen acts as though the lookup simply found nothing, and the user gets no sign that something went wrong. Also, a barcode that contains a single quote breaks the combined barcode list that is sent onward. The user should be told clearly when a lookup fails, with no wrong state recorded. Barcodes with quotes should be carried through intact, so scanning stays reliable.

Right now the scan loop calls get_data1 for the first free slot in v_data1 and ignores its result. get_data1 fetches a response through dsappclass.web and passes it to get_xml_data1, but then always returns 1. Inside get_xml_data1 the SAXException and IOException handlers only print a stack trace. So a malformed or missing response reaches the caller looking like a normal lookup. The loop then reads the empty product code as "nothing found" and moves on with no message.

My fix is to make get_data1 return whatever get_xml_data1 returns, and to have the two parse handlers return -1. In the scan loop, a negative result shows a long Toast saying a lookup error happened and returns before the barcode is stored, so the slot stays free. I'm leaving the ParserConfigurationException branch alone for now. I'm also assuming that get_xml_data1's normal path returns a non-negative value, and I still need to confirm that in its body. If it can return something negative on success, the new check would wrongly fire the Toast.

make_barcode_data wraps each barcode in single quotes, so a quote inside a barcode breaks the list. Doubling every embedded quote keeps each value inside its own quotes. I'm not changing the separators or the empty-string result. A test should cover three things. First, a parse failure shows the Toast and leaves wk_barcode null. Second, a normal "not found" still leaves the slot free with no Toast. Third, A plus O'B produces 'A','O''B'.